When saving the server IP statistics configuration fails, the caller should get an unchecked error that carries the original failure message. That error should be raised only after the configuration file has been put back from its backup and the cleanup is done. Otherwise a failed save can leave the file in a bad state or hide the real cause.

Right now the catch block logs the failure and throws a RuntimeException with the exception's message straight away. The finally block still runs, and I expect it closes the writer and restores the backup when `saved` is false. But the failure is already on its way out while that cleanup runs. If the close or the restore throws, that new exception probably replaces the original one, and the caller loses the real cause. The ordering is also hard to read, since the error seems to leave before the file is made whole again.

I'd rather record the exception in a local, `saveException`, and let the finally block finish. Once it is done, I rethrow it as a RuntimeException with the same message, so callers see the same type and text as before. The code after that point still runs only after a successful write, so its comment still holds. I still need to check whether the restore inside finally can throw; if it does, that exception would still escape before the rethrow. A test should force the write to fail and then check two things: the RuntimeException carries the original message, and the file matches the backup.